The cart screen's row-content label slots crash as soon as they are read. These are the labels for payment options, the cancel buttons, the summary labels (item count, total, after discount, delivery) and the "view products" button. Each one is built as a composable lambda and then cast to a function that takes a RowScope, the Composer and the change flags. At runtime that cast fails, so any screen that uses these labels throws instead of rendering. The labels should appear in their rows as intended, on one line with the same text and styling, without crashing.

Today each row-slot field in ComposableSingletonsCartScreens is built the same way. The field is a public mutable @JvmField typed Function3<RowScope, Composer, Int, Unit>. Its value comes from composableLambdaInstance(key, false, { scope: RowScope -> Text(...) }) with the result cast to that Function3. This applies to lambda_1, lambda_2, lambda_4, lambda_14 through lambda_17 and lambda_20. The plain Function2 fields, such as lambda_3 and lambda_19, are used directly and need no cast.

The cause is arity. A composable lambda tells Kotlin's function-type cast check that it takes two arguments, the Composer and the change flags. The cast to Function3 checks that arity at runtime and fails, so reading any of these fields probably throws before the label is drawn. The block declares a RowScope parameter but never uses it: every body is just a Text call with fixed Arabic text, maxLines and sometimes a style, a colour or an ellipsis overflow. That means the RowScope can simply be dropped.

One fix the code seems to suggest is a cleaner cast, or declaring the field as Function2. A cleaner cast still fails for the same reason. Changing the field type would break every reader that passes these fields as RowScope content and calls them through the getLambda_N accessors. Instead I want a small private adapter, rowSlot, that takes the ComposableLambda. It returns a real Function3 that ignores the RowScope and forwards the Composer and change flags to the lambda's two-argument invoke. With that, the block drops its scope parameter, the field types and getters stay the same, and each group key and the false tracking flag are kept exactly as they are. For this I need the ComposableLambda import. I also need to update the doc comment on lambda_1, because it still describes the cast.

Two edge cases matter. First, the fields are var and documented as reassignable. The adapter wraps the instance it is given at initialisation, so a later reassignment of lambda_1 still replaces the whole Function3 and readers still see the new value. Second, the wrapper is a plain Kotlin lambda, not a composable group. It adds no group of its own and delegates straight to the composable lambda, which still owns the group key, so restart and skipping behaviour should stay with the inner lambda. Passing changed through unmodified is right here, because the RowScope bits were never meaningful to a body that ignores the scope.

There may be other ComposableSingletons objects elsewhere in the project that use the same cast to Function3 with RowScope. They will hit the same failure, and I still need to look through them. Because rowSlot is private, those files would each need their own copy or a shared helper.

Tests should render the cart and checkout screens and confirm that labels such as "خيارات الدفع", "إلغاء", "الإجمالي" and "عرض المنتجات" appear without an exception. That probably means an instrumented or Robolectric Compose test like the app-level tests that launch MainActivity and wait for text. A direct unit check is also cheap. Invoking getLambda_1() as a Function3 inside a Row in a composition should not throw, which pins the arity fix down independently of any navigation path.